The test that opens a photo in ShowPicActivity does not load the picture the way the app really does. Before launching the activity, it replaces Glide's process-wide loader for file-descriptor reads of string paths with a stub, and it puts a default back afterwards. This hides the real loading path, changes a shared singleton that other tests may depend on, and depends on the restore matching the app's original setup. The test should load the image through Glide's normal path and still check the fade-in, the decoded size, and the details button.

Right now the test builds an Intent for ShowPicActivity with the photo and media type 1. It then calls Glide.get(app).register for String to ParcelFileDescriptor with a ModelLoaderFactory whose loader returns null for every model. That leaves Glide only the stream path for local files. The activity is built inside a try block, and the finally block registers FileDescriptorStringLoader.Factory again. The comment states the reason: Glide's file-descriptor path needs java.io opened to Robolectric. The override exists only to avoid that limit in the test environment, not to test anything about the app.

If the test JVM now gives Robolectric that access, the override just adds noise. I need to confirm that in the test run configuration before relying on it. The override also costs something. It changes the global Glide instance in the middle of a test. It assumes FileDescriptorStringLoader.Factory is the correct thing to restore, when the app may set up its loaders differently. It also means the test never covers the descriptor route the app would take on a device. A cleanup hook in a base class could hold the same workaround, but that keeps the global change in place, so deleting it is better than moving it.

The try/finally exists only for the restore, so it goes away with the override. The body then becomes straight-line code. It builds the activity with setup, finds iv_image_popup, and waits with waitFor while calling draw until the drawable is a TransitionDrawable. It then checks that layer 1 is a GlideBitmapDrawable whose bitmap is 8 pixels wide. Finally it clicks iv_right and checks the next started activity.

Once the override is gone, Glide may try the file-descriptor route first. If that route still fails under Robolectric, waitFor would probably stall or time out rather than fail with a clear message. That is the edge case to watch when running this test. Other tests in the class that load images share the same Glide singleton, and they no longer depend on this test restoring it. Several imports become unused and should be removed: Context, ParcelFileDescriptor, Glide, GenericLoaderFactory, ModelLoader, ModelLoaderFactory and FileDescriptorStringLoader. GlideBitmapDrawable, TransitionDrawable and Drawable are still used.

The test should keep checking the same things. The image view ends up with a TransitionDrawable, meaning the picture fades in over the placeholder. Its second layer holds a decoded bitmap 8 pixels wide. Clicking iv_right starts MediaInfoActivity, and the FileTable passed under "mediaInfo" has the same uuid as the photo. All of this now runs through Glide's default loader registrations.